The channel list adapter is nearly unreadable. It reaches the Kotlin runtime, the Coil image loader and RecyclerView through cryptic names: imports such as D3.Function1, E3.Intrinsics, K1.Coil, s3.K_2 and L3.m_2, and calls like rv.A0(), j(), k(index), Intrinsics.e(...) and a chain of one-letter ImageRequest builder methods. Even the overridden adapter callbacks carry one-letter names. Nobody can tell what the code does without guessing, and the comments repeat the same opaque names. The adapter should use the libraries' real, documented names and behave exactly as it does now.

Today ChannelListAdapter extends RecyclerView.Adapter but overrides e(), q(rv), u(rv), r(holder, position) and t(parent, viewType). It notifies through j() and k(index), and checks rv.A0() before deciding whether to post the notification. Every parameter null check goes through Intrinsics.e or Intrinsics.d, and equality goes through Intrinsics.a. Sets are built with K_2.d(), K_2.h and K_2.g, blank text is detected with m_2.o, and the logo request is assembled with builder calls e, s, i, g, d and b before loader.b. The logic itself is sound: deferring notifications while the list is computing a layout, rebinding the old and new selected rows, and toggling the favorite indicator on long press. The trouble is that none of it is legible.

What I need is a faithful name-for-name mapping to the real APIs. The five overrides become getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder. The notify calls become notifyDataSetChanged and notifyItemChanged, and A0 becomes isComputingLayout. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. On the set side, emptySet, plus and minus come from SetsKt. StringsKt.isBlank decides whether the current-program line shows. On the Coil side, Coil.imageLoader supplies the loader, and the builder calls become data, target, placeholder, error, crossfade(false) and build, with enqueue on the loader. I also want to give the constructor's Function1 parameters their element types: Channel to Unit for click and focus, Channel to String for the program lookup, and Channel to Boolean for the favorite toggle. That way the signatures say what each callback is for.

One alternative would be to keep the odd names and add thin wrapper classes or comments explaining them. That leaves two vocabularies in the code and still hides which library method actually runs, so I prefer to reference the real classes directly. The @Override annotations help here. If I map an override to the wrong name, the compiler rejects it instead of silently adding a dead method.

The riskiest spots are the ones the compiler cannot check. In the builder, placeholder and error both receive Drawables.defaultChannelLogo, so a swapped mapping would not show up at runtime. I still want them right so the comment about the drawable being set twice stays accurate. The same goes for plus versus minus in the long-press handler. If I invert them, favoriting would remove the id, so that mapping must follow shouldBeFavorite exactly. The comments that mention A0() and m_2.o also need to name isComputingLayout and isBlank, or they will mislead the next reader.

This file does not stand alone. ChannelCardAdapter, ChannelGroupAdapter and EpgDayAdapter use the same kind of opaque helpers and the same A0 check before notifying, and the latter two use the same Intrinsics aliases. They have to move to the real names at the same time so the code base uses one vocabulary. Other adapters and callers probably need the same treatment and still need a look. Anyone constructing ChannelListAdapter should keep compiling, because the arguments are still Function1 instances, but the new generic types may surface mismatched lambdas at call sites.

Tests should show that behavior did not change. submitChannels should make getItemCount equal the submitted size, and zero for an empty list. While isComputingLayout is true, notifications should be posted instead of run. setSelectedChid with an equal value should do nothing. A null or blank current program should hide the program line. A long press before any bind should return false. A long press after a bind should add or remove the channel's chid in getFavoriteIds according to the toggle callback's result.